The amber mob test currently checks the spawned mob's held item through the entity's hand-lookup method. The check should instead confirm that the mob's main-hand equipment slot holds the orange destabilizer block, which verifies the spawn setup directly rather than through that lookup.

Right now the test spawns an "amber" mob and calls func_184586_b with EnumHand.MAIN_HAND. It then asserts that func_77973_b on the resulting stack is mcreator_orangeDestabilizer.block. That goes through the entity's hand lookup. Since other files are changing alongside this test, that path probably no longer resolves the same way for these mobs in the test harness. What I actually want to pin down is that spawning equips the block in the main-hand slot.

So I'll read the mob's equipment field directly, call get with EntityEquipmentSlot.MAINHAND, and compare the item with assertSame as before. That needs an import of net.minecraft.inventory.EntityEquipmentSlot. I still need to check that the mob type returned by spawn exposes an equipment collection keyed by slot. The stack in that slot must not be null, or the test will fail with an exception rather than a clear assertion message. The assertions above it, the func_184615_bR null check and the func_70599_aP value of 1.0F, stay as they are.